The in-flight guard field in TvAttPresenter is named mIsFllLoading, which reads like a typo and hides what it guards. Anyone reading getFollowAll or the response callbacks has to puzzle out what "Fll" means. The field should have a clear, plainly spelled name. This is a readability cleanup only: the drop-while-loading behaviour and the clearing on success and failure must stay exactly as they are.

Today the presenter keeps a private boolean, mIsFllLoading, that getFollowAll checks and sets before filling mHomeFollowRequest. While it is true, further calls are dropped, not queued. Both onSuccessful and onFailure reset it to false before calling onReqComplete, and onDone leaves it alone. The abbreviation "Fll" is unclear, possibly short for "follow all", and it looks like a misspelling. I want a name that simply says a request is loading, so mIsLoading. This presenter has only one request path that uses the flag, so a generic name is not ambiguous here. I prefer that to something longer like mIsFollowAllLoading.

Because the field is private, the rename touches only this class: the declaration, the check and set in getFollowAll, and the two resets in the callbacks. I'll go through the file to make sure no other reference to the old name is left, since a missed one would not compile. Nothing about the logic changes. A request still gets dropped while one is in flight, and showType is still read back from the shared request. Existing tests of the guard, if there are any, should pass unchanged. The thing to pin down is that a second call before completion is ignored, and that the flag clears after both success and failure.